The settings screen and the launch screens start the fingerprint and pattern lock screens using bare numbers. For fingerprint, the request is an "action" extra of 0 or 2 and the answers are result codes 5 to 8. For pattern, the modes are 0, 1, 2 and 201. Nothing in the calling code says what these numbers mean, and each caller keeps its own copy, so one mismatch can quietly break turning a lock on or off, or unlocking. The callers should use meanings the lock screens define themselves. Behaviour must stay exactly the same.

Right now `SetingActivity` starts `FingerprintActivity` with the extra "action" set to 0 when the switch turns on and nothing is stored. Its `onActivityResult` then branches on result codes 5, 6, 8 and 7. On 5 it stores the lock as on and checks the switch. On 6 it stores off and unchecks. On 8 it stores on and checks. On 7 it stores off and unchecks. Any other code leaves storage and the switch as they are.

For the pattern lock it passes "ACTIVE_MODE" with one of three values:
- 2 to modify an existing pattern.
- 201 when a pattern is already stored and the switch is turned on.
- 0 when no pattern is stored.

`SplashActivity` and `AdsActivity` separately pass "action" 2 and "ACTIVE_MODE" 1 to unlock. The lock screens own what these numbers mean, but every caller repeats them from memory. The comments ("Mode 2 is used for…", "Mode 201 when…") are the only record of what they are.

My fix is to use named constants that live on the lock activities themselves and replace every literal with them. For fingerprint that means `ACTION`, `ACTION_OPEN_FINGERPRINT`, `ACTION_UNLOCK_FINGERPRINT` and the four `RESULT_OPEN/CLOSE_FINGERPRINT_SUCCESS/ERROR` codes. For pattern it means `MODE_NEW`, `MODE_UNLOCK`, `MODE_MODIFY` and `MODE_REOPEN`. I prefer this to a shared constants class or an enum. The receiving activity is the one that reads the extra and sets the result, so the definitions should sit next to that code. Result codes and int extras also travel as plain ints through `Intent` and `setResult` anyway, so an enum would need converting at both ends for no real gain.

The values must not change. `ACTION` has to be "action" and `ACTION_OPEN_FINGERPRINT` has to be 0. The unlock constants have to be 2 for fingerprint and 1 for pattern. The modes have to be `MODE_NEW` 0, `MODE_MODIFY` 2 and `MODE_REOPEN` 201. The result constants have to map exactly: open success 5, open error 6, close success 7, close error 8. If I swap success and error on either side, the settings switch would show the opposite of what is stored, and no compile error would catch it. These constants probably do not exist yet in `FingerprintActivity` and `PatternLockActivity`. I need to add them there, and also switch those activities' own reads of the extras and their `setResult` calls over to the constants. Otherwise the two sides can still drift apart. I'll leave the "ACTIVE_MODE" key as a literal for now. It is used the same way by every caller, and only the mode values are in scope here.

The order of the branches in `onActivityResult` stays as it is. So does the rule that storage is written before `swFingerPrint.setChecked`, which means the switch listener sees a matching stored status and starts nothing. The turn-off path for fingerprint is untouched. I should search the project for any other place that passes "action" or "ACTIVE_MODE" or compares these result codes. Any caller I miss would keep working, but it would still hide the meaning of its number.

A test should check each constant against its old literal value, so a later edit cannot quietly renumber them. It should also run the settings result handler with each of the four result codes and confirm the stored flag and the switch state. Finally, it should check that a start intent from settings, splash and ads carries the same extra key and value as before.